In the outpatient visit factory, the local variable holding the JSON "resourceType" value is called `type`. The visit constructor also takes a `type` argument, which is filled from `visitType`. Two different meanings share one name, and that invites mix-ups. The local should be renamed to match what it holds, with no change in behaviour.

Right now the factory reads "resourceType" from `resourceJson` into a local named `type`. Later the same value goes to the `resourceType` parameter of the visit, while the `type` parameter gets `visitType`. So in one constructor call `type = visitType` sits three lines above `resourceType = type`. That reads like a swap bug even though it isn't one, and anyone editing it could easily pass the wrong value. The cause is just the naming. The local names the concept used in the JSON key and the field loosely, not the meaning of the value.

I'll rename the local to `resourceType` and update its two uses: the null check that gates building the visit, and the named argument, which becomes `resourceType = resourceType`. Leaving the name as is and only adding a comment would keep the trap in place. Renaming `visitType` wouldn't help either, because the clash is with the parameter name. Nothing else in the file should refer to this local, but I'll search for any other `type` reference before renaming. Existing tests should pass unchanged. A useful test would check that a built visit's `resourceType` equals the JSON value and its `type` equals the visit type, so the two can't be swapped later.